Several Robolectric tests each carry their own recursive walk to find the first view of one type under a root, such as a dialog's EditText or a list's NumberEditText. A new gift-card checkout test needs the same thing. The lookup should be shared test support instead of being copied into each test.

Today the test-support finder only looks views up by their shown text. RequestReturnGoodsFirstTest keeps a private number() walker for NumberEditText, and SettlecenterMainActivityTest keeps an editText() walker for EditText. Both do the same depth-first search: return the root if it matches, otherwise recurse into each child of a ViewGroup in order and return the first hit, or null. The new VirtualGiftTest case has to type the pay password into the dialog, so it would need a third copy.

I am adding one generic static method next to the text finder. It takes the root and a Class<T> and uses isInstance and cast, so callers get a typed result without writing their own cast. The search order stays as before: the root first, then children in order. It still returns null when nothing matches, so callers will fail with an NPE just as they do now. Both existing walkers go away. The callers switch to the shared method, and the now-unused ViewGroup import in the return-goods test goes too. The class doc should also mention the type lookup.